The baby food top's paging source no longer builds against the current APIs it uses. Its sort order type now lives in another package, the favourites call takes category ids as strings, and the pagination's next-page check is a method. It should compile and keep paging as before.

SolreZoPagingSource uses three things whose shape has moved. It imports SearchSortOrder from search, but that type now sits in the sy package. It hands favoriteContentService.fetchFavoriteContents a list holding solreZoStage.categoryId directly, while the service probably expects string ids now. It reads pagination.hasNextPage as a property, but it is now a function. I keep each fix local. I switch the import, wrap the id with toString() at the call site, and call hasNextPage(). The alternative would be to change the stage's categoryId type or add a property alias on the pagination class. Either would ripple into other code for no real gain.

Behaviour must not drift. The favourites call still asks for page 1L with 4L items and still keeps only .first. nextKey is still pagination.page + 1 when there is a next page, and null otherwise. There is still no prevKey. One edge case needs checking: the string form of categoryId must match what the server treats as the category key. A test should check that nextKey is page + 1 or null depending on hasNextPage(). It should also check that the stringified id reaches fetchFavoriteContents.